Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds. The copies differ only in how many rounds they wait. I want one shared version so the tests stay consistent and future tests can reuse it.

In this test class, the private `idleUntil` repeats 100 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it returns quietly, and the caller's own assertion then reports the failure. The dashboard deals and currency info tests use the same body with 300 rounds. Copying it this way invites drift. I'll move it to one top-level function in the `com.dramevik.dealstracker` test package, with a `rounds` parameter that defaults to 100.

The 300-round callers pass `idleUntil(300)` so their budget stays the same. Raising everyone to 300 would only make failing tests slower. A shared base class is also possible, but a plain function avoids inheritance next to the JUnit rules. Here I only drop the private copy and import the shared one. Whether the `Looper` and `shadowOf` imports are still used in this file needs a look. No new test is needed, because the existing tests exercising `idleUntil` pin down the behaviour.